In AnalyzeMatchAction, the local that holds the normalized match date is called `text`. That name hides that it is the date being written back to `matchDate` and sent to `repository.analyze`. Rename it to describe its meaning, with no change in behaviour.

The action normalizes `viewModel.matchDate.value` into a local named `text` and uses it twice. If it is non-empty, it writes it back into `matchDate`. It then always passes it as the fourth argument to `repository.analyze`, so an empty normalized result leaves the field as typed but still sends an empty string. The name `text` hides which of these values it is, and a reader can easily assume the raw field value is sent. Calling it `normalizedDate` makes the comment and the call easy to read together.

This is a pure rename. The `isNotEmpty` guard, the write-back and the argument order stay exactly as they are. I am not touching the empty-string behaviour, since the comment documents it. The neighbouring coroutines and composables are getting the same treatment, with vague parameter names such as `app`, `state`, `k` and `p1` becoming `viewModel`, `limit` and `scope`. No test needs to change, and any test that the analyze call receives the normalized date should still pass.